The bottom-tab click tracking methods in BPVideo.Tab carry a misleading "perfect" prefix. It suggests they relate to some "perfect" flow, when they simply record taps on the live broadcast, community, message and mine tabs. They should be renamed to plain, descriptive names so callers read clearly.

Today the four methods in BPVideo.Tab each send a click buried point under "video_page" for one bottom tab: 找对象, 动态, 消息 and 我的. Their names start with "perfect", which says nothing about what they do. It may also confuse readers who expect a link to some "perfect"-related page. The bodies and the BuriedPointInfo arguments are fine. Only the names are the problem, so I drop the prefix and leave each body alone. The tracking data sent stays the same.

Because this is a rename of public methods, every call site has to be updated in the same change. MainActivity calls all four from the bottom tab click listeners, so those calls switch to the new names. Other callers of the old names probably don't exist, but I still need to search the project to confirm, since a missed caller would fail to compile. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that each listener fires its matching event.